Two sets of test helpers each launch the home drawer and wait for it to settle, and they disagree. The drawer helper used by the side-menu tests counts Home fragments when they are created. The system-job helpers count Home views and expect exactly two. Keeping both means two subtly different ideas of "settled", and tests can race against the Home that the profile reply puts in place. I want one shared way to launch a drawer that has settled, used by both the side-menu and push/badge tests, so a tapped row or tile is never replaced afterwards.

Right now Drawer.open builds the MainDrawerActivity by hand. It registers a callback on onFragmentCreated that collects FragmentHome instances into a set, calls setup(), and then waits until the student's name is filled, homes.size() >= 2, the container holds a resumed FragmentHome, and the "Contact Us" row is bound. Separately, SystemJobsHelp.launchSettledDrawer runs create() first, then registers onFragmentViewCreated, drives start().postCreate(null).resume().visible(), and waits for a view count that equals exactly 2. Because of the exact equality, an extra rebuild would make it hang rather than pass.

I want a single launchSettledDrawer on Drawer, built from the better parts of each. I count on onFragmentViewCreated, because the Home that stays is the second one whose view exists, and a fragment that is created but never inflated should not count. I register the callback on start.get() before setup(), so the first Home is seen from the very start. I use a set of fragments with size() >= 2, not == 2, so the wait is tolerant of extra rebuilds. Drawer.open then calls it and keeps its own remaining conditions: the name, the resumed Home in the container, and the bound row. The homes.size() check moves into the helper.

The SystemJobsHelp version goes away, along with the imports only it used: Bundle, Fragment, FragmentManager, MainDrawerActivity, FragmentHome, AtomicInteger and ActivityController. Its class comment drops "the drawer settled". PushJobsTest and the badge-count test statically import Drawer.launchSettledDrawer, since their wildcard import of SystemJobsHelp no longer provides it. Both suites should still pass, and a tap after launch should land on the Home that stays, not one that is later replaced.